Several UI test classes each carry their own copy of the sign-in sequence: register, wait for the SMS code, log in, wait for the key. The copies have drifted apart. I want one shared sign-in and stored-user helper for all tests so they stay consistent and are easy to maintain.

In ProfileMenuTest, start launches MainActivity and then signs in inline. It calls RepoUser(selectedMall).register with the user loaded from LocalRepo for VmBase.devId, waits for Backend.smsCode, logs in through VmUser, and finally polls LocalRepo until the stored authKey is non-null. BonusesTest, ParkingTest and MenuTest each do nearly the same thing in their own way. MenuTest even uses restorePassword instead of register, and ParkingTest loads the user through VmCommon. I'm moving both pieces into AppTest. One is user(), which loads the stored user via LocalRepo and VmBase.devId. The other is signIn(msisdn), which follows the sign-in screens and waits on UserInfo.AUTH_KEY.

For this file, start becomes a call to signIn(msisdn) followed by returning main paired with user(). That lets me drop the VmBase, VmUser and LocalRepo imports. One small change here is that the wait now checks UserInfo.AUTH_KEY rather than the reloaded authKey. I should look at whether the stored UserInfo is fully saved by the time the returned user() is read. A test should pin down that start still hands back a signed-in user whose authKey is set.